Several Robolectric test classes repeat the same boilerplate. Each one builds fake picked photos by writing a small PNG-headed file, wraps it as a PhotoInfo, and sends it back through the "extra_picked_photos" result. Each one also reads the class name of the next started activity through a long shadowOf chain. These copies have drifted apart: some write to a temp file, others to the app's cache directory. I want the service-page tests to use the shared test utility for both, so there is one way to fake a photo pick and one way to check navigation.

In ServiceTest, the new-station test currently calls shadowOf(host).getNextStartedActivity().getComponent().getClassName() three times, for UserLoginActivity, BulidNewStation and BulidTypeChgStation. The photo test creates a temp file with File.createTempFile and writes four PNG header bytes with java.nio Files.write. It then builds an ArrayList of PhotoInfo and calls receiveResult on the picker intent with RESULT_OK. ProfileEditTest and MaopaoAddTest do the same thing in their own ways, and MaopaoAddTest has a private images(n) helper. AppTest, the shared utility, is getting next(Activity) and pickPhotos(Activity, Intent, n). pickPhotos writes "img"+i+".png" into the application cache directory and returns them as extra_picked_photos. So ServiceTest should call those instead of keeping its own copy.

I am moving to the shared helper rather than keeping a local one, because the local copies are already inconsistent. With temp files, stray files pile up outside the app sandbox. The cache-dir version stays inside Robolectric's environment and is the same for every test. One difference to check: the helper writes a fifth byte (the index) after the four header bytes. The station upload should not care, since the payload is still just a PNG-headed file. I should confirm that the submit path still finishes and that waitFor(a::isFinishing, 5000) still passes.

Once the inline code goes, the PhotoInfo, File, Files and ArrayList imports in ServiceTest are unused and should go too. IOException stays, since pickPhotos throws it. The shadowOf static import is still needed for getNextStartedActivityForResult on the picker. Behaviour should not change. The tests should still pin down that the user is sent to login when logged out, then to the two build screens, and that the photo-backed station submission finishes the activity.